The push receiver still depends on the foundation logging helper and on the foundation string helper's emptyOrNull check. The other H5 and view-data classes that change alongside it do the same. These classes should move to the business-layer logging utility and the standard emptiness check that the rest of the business code uses, so they stop depending on those foundation entry points. Notification behaviour must not change. The default title "旅行助手" and title colour "3" still apply when the title is empty. Empty bodies or extras must still suppress the notification.

Today the receiver imports LogUtil from ctrip.foundation.util and gates several decisions on StringUtil.emptyOrNull. The first two uses pick the fallback title "旅行助手" and colour "3" when msgTitle is empty. The next two sit in the 32/64 branch, where an empty message leaves notifyIntent null and an empty ext skips the ADDITION extra. The 512 branch needs both message and ext to be non-empty. The final gate also checks message, so bshouldShow alone is not enough to reach LogUtil.d and the notification.

The need is a dependency move, not a fix. The H5 plugins, H5WebView and ViewDataActionUtils are moving to ctrip.business.util.LogUtil and to StringUtil.isEmpty in the same way, so this file has to follow. It would otherwise keep the foundation logging dependency alive. I could leave emptyOrNull in place behind a wrapper, but that keeps two spellings of the same check. The simpler path is to swap the import and rename every call site in place, leaving the surrounding logic alone.

The risk lies in the meaning, not the syntax. Each check has to keep treating both null and "" as empty. If isEmpty is stricter or looser than emptyOrNull, the gates shift. For example, it might treat whitespace as empty, or it might not handle null. A whitespace-only title would then lose or keep its default, and a null ext could reach new JSONObject(ext). I still need to look at isEmpty's definition to confirm it matches. The business LogUtil must also offer the d overload this file calls, which probably matches. The receiver also uses TextUtils.isEmpty on ext, and I am leaving that untouched.

Tests should cover the push path. A null or empty msgTitle should give the title "旅行助手" and colour "3". A real title should keep the colour from the ext model. Type 32 or 64 with an empty message should show nothing. With a non-empty message and an empty ext, it should show a notification without the ADDITION extra. Type 512 with either field empty should show nothing. Whitespace-only input should behave exactly as it did before.